Three screens (real-name verification, social post publishing and the report screen) each carry their own copy of the code that compresses picked photos on a background thread and wraps them as "file[]" upload parts. The copies have to be kept in step by hand, and each screen imports okhttp and Luban just for this. I want the compression and part-building to live in one shared place in the base library, with each screen only saying which photos to send and what to do on success or failure. Visible behaviour should stay the same.

In RealNameActivity the submit path clears listPos, shows loading, then starts a raw Thread. For each of pic1 and pic2 that is not empty it runs Luban's synchronous get(), takes the first file, wraps it as a "file[]" multipart part and appends 0 or 1 to listPos. It then posts viewModel.uploadImages to the UI thread, or on any exception dismisses loading and toasts "图片处理失败！". SocialReleaseActivity and JuBaoActivity hold nearly the same loop over a list of paths. I'll pull it into an Activity extension in lib_base's util file that takes the paths plus a failure and a success callback, compresses on a worker thread, and hands the parts back on the UI thread in the same order as the paths.

Since the helper takes a plain list of paths, the real-name screen needs to work out listPos before calling it: build the list of pic1 and pic2, keep the indices whose path is not empty, store them in listPos, and pass the matching paths. That keeps listPos aligned with the part order. It also means listPos is written on the UI thread rather than from the worker. One difference: if compression fails, listPos still holds every chosen index instead of only those compressed so far; the next submit clears it first, so that should not matter. If both pictures are empty, an empty list reaches uploadImages, just as it does now.

Only this screen shows loading before compressing, so its failure callback has to call disMiss as well as toast; the other two show loading only inside the success path. The now-unused okhttp and Luban imports go away. A test should check that when only pic2 is set, listPos is [1] and one part is uploaded; that with both set the parts come in order 0 then 1; and that a compression failure dismisses loading and shows the toast.